In PreferenceChangeListener, the second parameter of onSharedPreferenceChanged is named `str`. That name says nothing about what the value is, and every branch of the switch compares it against AppSettings key constants. Anyone reading the class has to work out for themselves that it holds the name of the preference that changed. The listener should read clearly as key-driven, with no change in behavior.

onSharedPreferenceChanged switches on `kind` and casts `target` to one of three fragments. In the DockingFragment case it calls updateWarningUi when the changed preference matches screenOffMethodKey or lockOnUndockKey. In the LockGuardianFragment case it calls updateStatusViews only for screenOffMethodKey. The default case, TimeoutSettingsFragment, calls refreshStatus for that same key. Each branch calls `equals` on the constant and passes the parameter in, so a null parameter just fails the match and no refresh happens. Renaming the parameter has to keep that order.

I'm renaming `str` to `key` because the SharedPreferences callback passes the name of the changed preference, and the comments inside the switch already call it "the key". The other option is to leave the name and add a comment, but that still leaves three comparisons that are hard to scan. The rename is local to this method, so callers don't need to change. Other listeners in the project with the same kind of parameter may be worth a look for consistency. A test is optional since behavior is unchanged. A useful one would fire each listener kind with a matching key, a non-matching key and null, and check that only the matching key triggers that fragment's refresh.